The app.api2 package exposes the same null-checked helper under several names: letIfNotNull2, letIfNotNull3 and letIfNotNull4, both as top-level functions and inside a PackageUtils object. Callers use whichever they happen to pick. Callers should use the single overloaded letIfNotNull directly, and the redundant aliases should go.

The helper file in app.api2 defines letIfNotNull overloads, plus wrappers. The PackageUtils object holds letIfNotNull2, letIfNotNull3 and letIfNotNull4, and top-level letIfNotNull2 and letIfNotNull4 also exist. Every wrapper only forwards to letIfNotNull with the same arguments. In LoginTokenRefreshListener, both the user login path and the media login path call the top-level letIfNotNull2 with two nullable values and an action object. PSFetchDataRequest and PSDnsLoginHandler use the other spellings. Since the wrappers add nothing, I want to delete them rather than standardize on one alias. Overload resolution on arity already picks the right letIfNotNull.

Here I switch the import to app.api2.letIfNotNull and rename both call sites. The arguments and the action objects stay as they are, so a null email, userName or password still skips the login action. The other callers need the same rename, and I still need to search the project for any remaining uses of the aliases. A test should check that the action runs only when both values are non-null.